Screen navigation in the picture-adjust grid still goes through the in-house `router.Router` wrapper, while the rest of the app is moving to calling ARouter directly. Navigation should go straight through ARouter, so that one routing entry point is used everywhere. Routes, extras, request codes and behaviour must stay exactly as they are.

Today `AdjustFragment` opens two screens through `Router.getInstance().build(...)`. One is "/picture/scaner/AllPictureActivity", with the refer extras and the "_from_pic_editor" marker. The other is "/picture/scaner/ChoosePictureActivity", with "scan_fragment" set to 2 and "pdf_refer" set to "main_add_scan", launched for request code 3 right after `ScanEntry.setEntryType(4)`. The wrapper seems to add nothing beyond forwarding. Other screens such as `MainActivity`, `PreviewFragment` and `MainEntryRouter` are moving to `ARouter.getInstance()` at the same time, so leaving this fragment on the wrapper would keep the old dependency alive.

ARouter's builder chain has the same `build`, `withString`, `withInt` and `navigation(activity, requestCode)` calls. That makes this a swap of the import and the receiver only, which is why I'm not adding a new helper or keeping a shim. Every route string, extra and request code must stay the same, so `onActivityResult` handling keeps working. A check should confirm that both screens still open with the same extras and that request code 3 still comes back. It should also confirm that no `router.Router` imports are left in this module.